Archiving a process instance mishandles timers. Activity and process instance ids are counted separately, so an activity can share its id with the instance. When they do, an activity's timer is also written as a process-level timer, and a process timer is also written under the activity. Archiving an instance a second time from what was read back also drops the activity timers. Each unhandled timer should be archived once, under whichever object produced it, and should survive any number of read/write round trips.

Today the writer decides where a timer goes by comparing ids only. Under each activity it writes every unhandled timer whose processInstanceId matches and whose producerId equals that activity's activityInstanceId. At process level it writes every timer whose producerId equals processInstanceId. producerType is never checked. Because ids are counted per type, an activity with id 5 inside process 5 collects both kinds of timer, and so does the process-level set. On the reading side, timers found under an activity's ACTIVITYTIMERSET go only into actTimerInstanceStructVect. They never reach unHandledTimerEventVect. The writer takes activity timers only from the unhandled list, so a second write loses them.

I'll add a producerType check to both writer conditions. Activity placement requires DbObjectTypeEnum.ActivityInstance. Process placement excludes ActivityInstance rather than requiring ProcessInstance, so a timer the instance produced but typed some other way still lands somewhere, as it does today. In the reader, each activity timer also goes into the unhandled list, built as a TimedEvent from the TimerInstanceStruct. I still need to confirm that this constructor carries producerType and producerId across, because without them the timer would end up at process level on the next write. I also need to check that process-level timers the reader picks up are not counted twice now that activity timers join the same list.

The test should use an activity whose id equals the process instance id, with one activity-produced timer and one process-produced timer. It should write and read the instance, then write and read again from the result. After both passes the activity must hold exactly one timer, and the process-level timer must stay with the process.